Renewing a parking-lot month card from the pay dialog orders the wrong number of months. The detail request sends the selected pay tab where it should send how many months the user chose. So the amount charged follows the pay method, not the months bought. Renewals should charge for the months actually picked.

In MonthCardRenewListener, the click dismisses the fragment's dialog, clears it, and then calls getParkMonthCardDetail. It passes the card's id, plate, type id, park comid and name. For the count argument it passes fragment.payType as a string. payType is the pay tab that the WeChat, Alipay and UnionPay layouts switch between, so the order follows the pay tab and not the months chosen. The fix is to pass fragment.buyCount + "" in that position. I also need to correct the comment so it describes the buy count.

There is a related problem in ParkMonthlyCardFragment. It reuses a single dialog, and the pay button's MonthCardRenewListener is bound only when that dialog is first built. That means a second renewal would still use the first card's data and orderNo. The binding has to move out of the build branch so it runs on every show. The same applies to the park-card pay listeners and the adapter models.

A test should back out of one card's dialog, renew a different card, and then check that the last order is one month of that second card's price. This pins down both the count argument and the rebinding.